The QR code encoding helpers, like several other reactive helpers in the app, call RxJava through unclear one-letter methods such as e.a(throwable) and .b(Schedulers.b()). These are hard to read, and probably do not match the RxJava 2 API the project builds against. The code should use the standard names, with errors reaching the subscriber, work running in the background, and results arriving on the main thread.

The first and last Singles built here create an emitter, subscribe to an inner step, and send the inner error on through e.a(throwable). The chain then ends with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Read by position, the first call picks where the work is subscribed and the last one picks where results are delivered. So the intent is subscribeOn a background scheduler and observeOn the main thread, and e.a is the emitter's onError. The same pattern appears in the audio recording tasks and the version check. There Schedulers.d() maps to newThread(), so the mapping has to be made per call and not by blind text replacement. For the QR code work, bitmap encoding and logo overlay, Schedulers.b() maps to io(), which suits short blocking jobs.

I am keeping the behaviour as it is and only restating it with the real names: onError, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to apply this to all three builders, including the overlay one in the middle. A test should check three things: encoding does not run on the main thread, success arrives on the main thread, and an error thrown by the inner step reaches the outer subscriber's error path.